The cast screen's fragment finds its child views through `d_2.i`, a helper whose name says nothing and which lives in the `com.bumptech.glide` package, an odd home for a view lookup. Each call also needs a manual nullable cast to get the view type. The settings menu, mirror screen and search dialog do the same thing. We want these lookups to use the standard AndroidX view-binding lookup instead, so readers can see what the code does and so it no longer depends on an unrelated image-loading package. Behaviour must stay exactly the same, including which missing view gets reported.

When `CastFragment` binds its view, it looks up each required child by resource id, from 2131362004 through 2131362701, in a fixed order. Each lookup calls `d_2.i(view, id)`, casts the result to a nullable widget type such as `ConstraintLayout?` or `AppCompatImageView?`, and falls back to `throw missingView(view, id)` when the result is null. Some results are kept: the three layouts, the button, the three icons and the `NativeAdView`. The rest are only checked for presence. After that, the root is cast with `view as ConstraintLayout`, and any other root type throws `ClassCastException`.

The problem is the lookup helper, not the logic around it. It is unclear what `d_2.i` does from its name. Its import, `com.bumptech.glide.d_2`, pulls view-binding work into an image-loading package. The `as T?` casts repeat the type on every line. AndroidX already provides this operation as `ViewBindings.findChildViewById<T>(view, id)`, which returns the typed child or null. So I plan to swap the call and drop the cast, and leave the elvis fallback and the order unchanged.

The code suggests two other routes, and I am taking neither. I could wrap `d_2.i` in a local extension with a better name, but that keeps the dependency on the Glide package and only hides it. I could also move the whole fragment to a generated binding class, but that would change the error path and the field layout the fragment relies on, which is far more than this clean-up needs. A direct call to the library function is the smallest change that removes the dependency and makes the intent clear.

Some edge cases need care. The order of lookups decides which missing view gets reported, so the sequence must stay exactly as it is. Each fallback must still pass the same id to `missingView`. The lookups whose results are discarded must still run, because the comment above them says that is what enforces that those views exist. The root cast stays as it is. For a view of the right type, the new call should return the same object as before. Whether a view of the wrong type still fails at the same point, especially for discarded results with no explicit cast, still needs a look.

The same swap has to happen wherever `d_2.i` is used for binding. That includes `SearchDialogFragment` with its `return@run id` pattern, `MirrorFragment` with its nested null checks that update `id` before each lookup, and `MenuFragment` with its `run bind@` chain, plus any other callers. In each file the `d_2` import goes and the `androidx.viewbinding.ViewBindings` import comes in. I still need to confirm that the view-binding artifact is a dependency of this module, and whether `d_2` has callers left outside binding code before deciding whether it can go.

For tests, I would inflate the real cast layout and check that binding succeeds and that the kept views, such as the button and the ad view, are the expected instances. I would also remove one required child at a time, including one whose result is discarded, such as a `Guideline`, and assert that `missingView` reports that exact id. With two children missing, the test should confirm that the first one in lookup order is the one reported. Finally, a non-`ConstraintLayout` root should still throw `ClassCastException`.